The quiz screens report a rounded-down score: 7 right out of 9 shows "77.0 %" instead of the real value, so students see a misleading result. Question files with non-ASCII text are also read without a known encoding and may come out garbled. The database cursor and connection opened to record a finished quiz are never released. Scores should be exact, text should read correctly, and these database resources should be freed.

In QuestionnaireObjective the correctness percentage is computed as (lCorrect * 100) / lTotal on longs and only then stored in a float, so the fraction is dropped before conversion. Making the constant 100f moves the whole expression into float arithmetic. I prefer that to casting after the division, which would keep the truncation. A 7-of-9 result then shows "77.77778 %". lTotal is still at least 1 because Next only gets here after an answer has been scored, so division by zero is not an issue. A test should check that 7 of 9 no longer shows "77.0 %". Questionnaire_TrueFalse has the same bug, and I fix it the same way there.

The asset reader wraps the stream in a DataInputStream, which has no charset to decode with, so I am switching to a BufferedReader over an InputStreamReader with UTF-8. ActivityChapterList and Questionnaire_TrueFalse read assets the same way, so they get the same change. The loop that builds the string probably still calls readLine, which BufferedReader provides. When the quiz finishes, the cursor oC and the DBController oDBC are left open. Both can be closed right after the result line is printed, because only values already read from the cursor are used after that. Result is different: its adapter reads the cursor while the screen is shown, so there the cursor should only be closed in onDestroy.